When a user changes their user type, the dialog still reports the action through the old analytics call. Other dialogs report user actions through the shared user-action tracking path. The change-user-type action should be recorded the same way, so analytics for user actions stay consistent.

In ChangeUserTypeDialog, before the backend request goes out, the code builds a path from Constant.CHANGE_USER_TYPE_PATH, the user's sex as getIntSex() and userType.getUserTypeInt(). It passes that path to UtilityClass.trackEvent inside a try/catch that prints the stack trace. Elsewhere, for example RewardProfileCompleteDialog, these dialog events are moving to UtilityClass.trackUserAction. This dialog should call the same entry point so the events land in one place.

I keep the path format, the try/catch and the call's position before the request exactly as they are. Only the method name changes. The catch still matters because getSex() might fail. I still need to search for any remaining trackEvent or logEvent callers. I also need to confirm that trackUserAction takes a Context and a String. A test should check that choosing type 2 for sex 1 records CHANGE_USER_TYPE_PATH + "/1/2" through trackUserAction.